The view callback that delivers the hide-phone-number setting is named `hidePhoneNumberData`. That reads like a command to hide data, when the method really shows the hide-number layout and sets the switch from the model. The name should match its siblings `setCfaData` and `setVoiceMailData`, so callers and readers are not misled about what it does.

Today `ServiceContract.View` declares `hidePhoneNumberData(HidePhoneNumberModel)`. `ServiceFragment` implements it by making `hideNumberLayout` visible and setting `hideNumberSwitch` from `Boolean.parseBoolean(getActive())`. Two places call it: the fragment itself, when it restores a cached model, and `ServicePresenter.onSuccess`, before it stores the response. The verb "hide" suggests the opposite of what happens. The other data setters in the contract already use the `set...Data` pattern, so I'm renaming it `setHidePhoneNumberData` rather than inventing a new phrasing like "apply" or "bind".

This is a pure rename. The interface, the override and both call sites all have to change together, or compilation breaks, and the method name in the exception log message changes with them. Behaviour stays identical: the same null checks on the layout and switch, the same parsing, and the same catch-all logging. Other implementers of `ServiceContract.View`, such as test fakes or mocks, probably exist and still need a look. Beyond compiling, a test only needs to confirm that the presenter's success path still calls the renamed method with the response.